In the form classes, `lookupInFormEnvironment` decides whether to consult the environment through a parity trick on an incremented counter. This makes a simple "no environment or unbound name gives the default" rule hard to read and easy to break. It should state that rule directly and behave exactly as it does now.

Right now `lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes `(missing & 1) != 0` as `hasEnvironment`. Only when that holds does it call `isBound(name)`, and only a bound name leads to `get(name)`. Every other case returns `default$Mnvalue`. The result is correct: a null environment produces 2, which is even, so the code never dereferences null. But a reader has to work through the arithmetic and a long comment to see that. The same pattern sits in both `AddedServers` and `Restore`, so I'm fixing both the same way.

The obvious replacement is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` chosen between `get(name)` and the default. The `&&` keeps `isBound` from being called on null, just as the ternary on `hasEnvironment` did, so behaviour doesn't change. I'll cut the comment down to the rule itself and the note that the one-argument overload passes `Boolean.FALSE` as the default. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.